Two behaviours on the Flutter-hosting charger screen need to be guaranteed. First, when Flutter asks to switch a charger to schedule mode through Blue_setChargeType and the charger uses the old protocol with no schedule stored yet, the call must still be carried out and answered. Every answer sent back should report success rather than the call going silent or failing. Second, after Android recreates the activity, for example on rotation, exactly one Flutter page should be on screen, not a duplicate stacked on the first.

The existing tests open a Flutter route with FlutterNavigator.openPage, build CommonFlutterActivity from the started intent, invoke channel methods through the fake Flutter engine, and read what goes back with answers() and until. They cover the schedule-time call, but nothing covers a charge-type switch to ChargeModeEnum.SCHEDULE.mode on the old protocol. Old-protocol chargers probably need a stored schedule before schedule mode makes sense, so a first-time user with nothing stored is the likely gap. Nothing checks activity recreation either, and a host that adds its FlutterBoostFragment on every onCreate would stack a second one after the fragment manager restores the first.

For the schedule case I switch j1_2.newProtocol to false just before a try and restore it in finally. The flag is static, and leaving it false would leak into other tests. The name is unclear, but it is the switch the protocol path reads. I wait until at least one answer arrives and then require that the distinct results are exactly [true]. That rejects both a silent call, through the wait, and any false answer mixed in with true ones. It does not require a single answer. The setup deliberately stores no schedule first, because that missing schedule is the case under test.

For recreation I open a route, call setup().recreate() and count FlutterBoostFragment instances in supportFragmentManager, expecting one. LoginActivity hosts Flutter the same way, so it needs the same check. The production side of each fix lives elsewhere and still needs a look there: the old-protocol schedule path and the fragment attach in each host. The same sweep also adds tests for the wheel picker with no data, a non-picture file picked in the barcode scanner, and a web page's permission request being answered only once.